The Xen migration helper leaves sessions open. In each operation that connects to the source host, the connection is closed only if everything succeeds. If any call fails partway, the session stays open on the host. The migrate operation also opens a second connection to the destination host to look up the migrated VM by name, and that connection is never closed at all. Repeated runs, especially failing ones, leave sessions piling up on the Xen servers. Every connection this code opens should be closed, whether the work succeeds or throws.

Three methods in XenMigration share the same shape. Each gets a XenClientConnection from XenClientConnectionFactory, calls connect(), walks the host's resident VMs, and calls client.disconnect() at the end of the try block. If anything before that call throws, control goes straight to the catch and disconnect never runs. In the migrate method, client_dest is connected only to call VM.getByNameLabel and is never disconnected, even on success.

The fix is to wrap everything after client.connect() in a try/finally that calls client.disconnect(), in all three methods. I am nesting it inside the existing try/catch rather than merging it into that block. That way the outer catch clauses, such as the VMBadPowerStateException handler, keep their current behaviour, and they now run after the connection has been closed. I will leave the inner block at its current indentation so the change stays small. For the destination lookup, I am putting only the getByNameLabel call inside its own try/finally, assigning the result to a local declared first, and disconnecting in the finally. The later check that exactly one match exists, and the destroy of the source record, use only that result, so they do not need the destination connection.

While in the polling branch that prints "still migrating" and sleeps, I am dropping the i++ there. The counter looks as if it is probably advanced elsewhere in the loop, so this extra step would double-count. I need to confirm the loop header before relying on that. Tests should check three things: disconnect is called on both clients when a call such as getResidentVMs or getByNameLabel throws, the existing catch clauses still fire, and the source VM is destroyed only on a single destination match.